The row binding in this adapter casts the newly built three-column GridLayoutManager to RecyclerView.LayoutManager before assigning it. The cast does nothing and draws a useless-cast warning from the Kotlin compiler. It adds noise to the build output and hides real warnings. The assignment should compile cleanly and behave exactly as before.

In convert, each row takes the RecyclerView with id recyclerview. It gives it a GridLayoutManager built with mContext and 3 columns, then adds a GridSpacingItemDecoration(3, 20, false) only while itemDecorationCount is 0. The manager is written as GridLayoutManager(mContext, 3) as RecyclerView.LayoutManager. GridLayoutManager is already a RecyclerView.LayoutManager, so the cast can never fail and changes nothing. It only triggers the compiler's "no cast needed" warning. I'll drop the cast and assign the constructor result straight to layoutManager.

I'm not reshaping the binding otherwise. I considered reusing an existing manager instead of building a new one per bind, but that would change behaviour, and this cleanup should change none. The decoration guard, the column count and the spacing all stay as they are. The only check that matters is that the file still compiles and the warning is gone. The grid should still show three columns with the same spacing. Other files in this cleanup probably carry similar casts, and those are worth a look as well.